The allergen text colours are fetched from the colour repository with Kotlin infix call syntax, which is unusual and reads poorly. The call should work as an ordinary method call, so the code stays clear and keeps compiling if that function stops being infix. The colours shown must not change.

Today `textColor` switches on `allergen.id` and, for "contain", "unknown", "doesNotContain" and "mayContain", returns `colorRepository getColor R.color...` for the matching product-details colour resource. Any other id returns 0. The infix form only compiles while `getColor` is declared `infix`. It is also harder to scan than a normal call. Related work elsewhere moves callers to plain getters instead of direct field access, so I want this call site to use an ordinary call too. Keeping the infix modifier and leaving the code alone is possible, but it ties readers to an unusual syntax for a simple lookup.

I will rewrite each branch as `colorRepository.getColor(...)` with the same resource ids. The id strings and the `else -> 0` fallback stay exactly as they are, including "contain" rather than "contains". Other infix uses of `getColor` in the project probably need a look as well. A test should check that each of the four ids resolves to its colour resource and that an unrecognised id still gives 0.